Saving a parsing result as XML, whether to a file or to an output stream, silently swallows I/O failures: the error is only logged and the method returns normally. Callers cannot tell the save failed and may treat missing or partial output as success. Write failures should reach the caller while still being logged.

Every XML-saving method in ParsingResult wraps the OutputXmlMaster writeXML call in a try/catch on IOException and only calls logger.error, in the file variants and the output-stream variants, with and without coordinate properties. Since nothing is rethrown, a full disk, a closed stream or a bad path looks like success to the caller. Adding a checked IOException to these signatures would break every caller at compile time, and these public methods are probably used widely. So I keep the log line and then rethrow the caught exception wrapped in java.io.UncheckedIOException. That keeps the signatures unchanged and the original exception as the cause.

All four catch blocks need the same treatment, or behaviour differs between overloads. Existing callers that relied on the silent return will now see a runtime exception, and that behaviour change still needs a look. A test should make writeXML fail, for example with an output stream whose write throws IOException, and check that each method throws UncheckedIOException carrying that IOException as its cause.